When the Taobao purchase dialog loads cloth details and the backend call fails, nothing tells the user anything. The dialog just sits there empty. It should show the same network error toast that the rest of the app shows, so users know the request failed.

TaobaoDetailDialog subscribes to the Retrofit call for the Taobao cloth details with only an onNext lambda. That lambda clears `cloths`, adds the results and calls `notifyDataSetChanged`. With no error consumer, a failed or malformed backend response never reaches the user. In RxJava it probably goes to the default error handler and may even crash the app. The project already has NetWorkErrorManager in the component package. It is probably what other screens use to show the `network_error` toast. Reusing its `managerEror(throwable, context)` is better than building a toast inline here, because the message and any per-error handling stay in one place. I'll pass `getContext()` because this is a Dialog.

On error the list is left untouched, so whatever was there before stays. The activity test should make the catalogue backend return a broken taobao payload, click the buy button and wait until the latest toast text equals `R.string.network_error`.